Several list screens read items from their adapters with explicit casts to the model type, even though the adapters already return that type. The casts are redundant noise and can trigger compiler or IDE warnings. These reads should be written without the casts, and behaviour should stay the same.

In the after-service list click handler, the child model is read from applyListAdapter.getData().get(groupPosition).getOrderDetail().get(childPosition) and cast to AfterShopModel. The cast only compiles as a no-op if getOrderDetail() already yields AfterShopModel elements, which it probably does given the typed adapters elsewhere. Similar casts appear in other screens that read BoxModel, SortModel, MoneyModel, ParcelModel and so on from getData(). The fix is to drop the cast and let the generic type carry the information. I am not adding suppression annotations or changing adapter signatures, since the types are already correct.

I need to confirm that each adapter and getOrderDetail() are declared with the concrete element type. If any of them uses a raw type or a wildcard without an extends bound, removing its cast breaks compilation. The tag lookups for groupPosition and childPosition and the null check on childModel stay as they are. Nothing here is worth a dedicated test. A clean build, plus tapping an item to confirm the apply popup still receives the DetailID, is enough.